In the report submit click handler, the local that holds the "block this user" checkbox state is named `flag`, which does not say what it means. Readers of the report flow have to trace it to `blockCheckBox` to learn its meaning. The name should state plainly that it is the block choice.

When the user submits a report, the click handler reads `activity.reportReason` and `activity.blockCheckBox.isChecked()` into locals, so the async callback sees the values from the moment of the click. It then shows loading and queries for an existing `ProfileReport` from `currentUser` to `reportedUser`. The boolean goes into `ReportQueryCallback` under the name `flag`, which says nothing about its role. Renaming it to `block` matches the checkbox it comes from. This fits the wider clean-up of unclear names such as `parseObject` and `photoUrls`.

This is a pure rename. Reading both values early, the query conditions, and the argument order passed to `ReportQueryCallback` stay exactly as they are. I leave the callback's constructor parameter names alone here, though they probably deserve the same look. Nothing should change in behaviour, so no new test is needed. An existing check that the block choice reaches the callback unchanged would still apply.